In the database helper, the constant holding the table-creation SQL is called the temperature table SQL, but it creates the bloodpressure table. The name is misleading to anyone reading or maintaining the code. It should be renamed to match the table it creates, with no change in behaviour.

Right now the DatabaseHelper class holds a private static final string, CREATE_TEMPERATURE_TABLE_SQL, and its text is "create table bloodpressure(...)". onCreate runs it with db.execSQL inside a transaction, and that only happens when no database file exists yet. The SQL itself is correct. The problem is the name, which points to a temperature table that this statement never creates. It was probably carried over from similar code. A reader scanning onCreate could easily think the app creates a temperature table.

The fix is to rename the constant to CREATE_BLOODPRESSURE_TABLE_SQL and update its one use in onCreate. The constant is private, so nothing outside the class can refer to it. The SQL text, DATABASE_VERSION and the upgrade path all stay as they are, so existing databases are unaffected. A test does not need to cover anything new. It only needs to confirm that a fresh database still ends up with a bloodpressure table.